Some code that plays recorded audio through the audio playback class expects to pass its own listener styles. One reports end of playback and progress. Another reports start, completion and failure. The class only accepts its single existing playback callback, so those callers cannot use it. It should accept both listener styles so they can drive recorded-audio playback.

Right now the class plays a recording only through playRecord(path, AudioPlayCallback), and isPlayingRecord checks the player's state. Some callers carry a listener with an end-of-record method and a position callback. Others carry a listener with start, completion and failure methods. I want thin overloads that bridge each of these to the existing path rather than duplicating the player logic. I will declare the two listener shapes as nested interfaces and route the end or completion method through a method reference. The explicit cast to AudioPlayCallback is not needed, because the two new interfaces each declare more than one method, so a bare method reference could match only one overload.

Some limits remain and need a look. The start notification fires before playback is requested, even if playback never begins. Nothing here reports a position update or a failure to these listeners. A test should check three things. The start callback runs before the delegate. Completion of the underlying player reaches playRecordEnd or playCompletion exactly once. isPlayingRecord behaves the same as it does today.